The track info callback still points at an older player activity class and writes into that class's fields. The other track info handlers now point at a single shared player activity, Audioplayer_1588808438_cec2871c1f. So depending on which path opens the dialog, track metadata lands in different places. I want this callback to fill the same activity state as the other handlers. The title, artist, album, genre, comment and file path shown in the track info dialog should then be consistent however it is reached.

Right now `TrackInfoListener` holds an `Audioplayer_1588808438_3dc5c6a8e5` and works on that class's members. When the lookup returns, it:
- closes dialog 3 and calls `fillTrackInfoVariables`;
- copies the item title and, when the result is non-null, the artist, album and genre (otherwise empty strings);
- clears the comment and takes `item.location`;
- calls `updateTrackInfoChromecast`, sets `trackInfoShown`, calls `updateDialogTitle`;
- opens dialog 2.

`ShowTrackRunnable` and the `$17`/`$18` handlers now all take `Audioplayer_1588808438_cec2871c1f` and write to `trackInfoTitle`, `trackInfoArtist` and the rest, with `trackInfoPath` from `item.path`. This listener is the outlier, so the dialog it opens would read from the wrong object.

I'll retarget the field, constructor parameter and assignment to that class. I'll use the same sequence the sibling callback `$17` uses:
- `stopTrackInfoTimer` right after removing dialog 3;
- the `trackInfo*` fields, with `trackInfoPath` from `item.path`;
- `updateTrackInfoFields`, then `showTrackInfo = true`, then `refreshControls`, then `showDialog(2)`.

Setting the flag before `refreshControls` is deliberate: `$17` notes that the call should already see the info as loaded. `ShowTrackRunnable` refreshes earlier on purpose, and I won't copy that here.

Edge cases stay as they are:
- a null track info still opens the dialog, with blank artist, album and genre;
- the comment is always cleared;
- dialog 3 is always removed before dialog 2 is shown.

Whether anything else still constructs this listener with the old activity type still needs a look, since those callers must now pass the shared activity.

A test should cover both a null and a non-null `TrackInfo` and check:
- each `trackInfo*` field ends up as expected;
- `trackInfoPath` equals `item.path`;
- `showTrackInfo` is true when `refreshControls` runs;
- dialog 3 is removed before dialog 2 is shown.